In the goods detail screen, the field that holds the GoodsPresenter is named historyPresenter, even though it loads goods details and has nothing to do with history. The misleading name makes the activity harder to read and maintain. It should be named after what it actually is.

GoodsDetailActivity keeps a GoodsPresenter in a field called historyPresenter. It is created in onCreate next to the ShopcartPresenter, which is stored as shopcartManager. recordView then uses it to call loadGoodsDetail with the token and the parsed goodsId. The name probably dates from an earlier purpose, and now a reader expects browsing-history logic that isn't there. I'll rename the field to goodsPresenter so it matches its type and its job. The gift box screen gets the same treatment, renaming businessObject to presenter, so the activities read consistently.

The change is a pure rename, so behaviour stays identical. That includes the existing hazard that a missing or non-numeric GoodsId extra makes Integer.parseInt throw in recordView. I leave that alone here. Since the field is private, the only references to update are inside this class, so there are no callers elsewhere to chase. No new test is needed; compiling plus the existing detail-loading path is enough to confirm nothing broke.